When a temporary recorder is added with a channel count, the cached device in the local device list should show one camera for each channel. Today nothing verifies this, so a multi-channel recorder could silently appear with the wrong camera count.

The local device cache tests cover plain adds and an empty list, but nothing pins down how a temporary device with several channels is shown. A recorder added through `addTempDevice` with `setChannelCount` set is a different path from a single camera. Whether the cache then expands it into one camera per channel probably depends on code elsewhere in the plugin, and I still need to look at that before trusting it.

I want a focused test. It logs in a fresh account through `hosts().account`, adds a temp device marked "TMP000000002" with a channel count of 4, asserts that the simple result is done, and then uses the existing `onlyDevice` helper. That helper checks the list holds exactly one device, so the test also confirms the recorder does not split into four devices. The key assertion is that `getCameras()` returns exactly 4 entries. I use a distinct account and mark ID so this test does not collide with state from the other tests.